The step-driven test driver and LocationTest each carry their own code for granting location permission and simulating a device fix, and the two copies have drifted apart. The driver's "fix:" step uses a different accuracy, sets the geocoder answer at a different point, and does not idle afterwards. A scripted step should produce the same fix, with the same timing, as a unit test does. Permission granting and fix simulation should have one shared definition that both use, with the geocoder address still optional.

Right now the "grant" step in Start grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. The "fix:" step builds a GPS Location from "lat,lng[,address]" with accuracy 20 and idles the main looper for 16 seconds. It then stamps the time and elapsed realtime, sets the geocoder answer only when a third field is present, and simulates the location. LocationTest has private grant and fix methods that do nearly the same thing, but with accuracy 10, an unconditional geocoder answer, and a final idle(). Two copies of something this timing-sensitive will keep drifting, so I want one version.

Screens is the shared base that LocationTest already extends and that Start already reaches into for geocoderOf, so I'll put public grant() and fix(activity, lat, lng, address) there. fix sets the geocoder answer only when address is non-null, so the driver's two-field form still works. I'll keep the 16 s idle, which is probably there so a 15 s location interval accepts the fix. In Start I'll parse with split(",", 3) once, so any commas inside the address stay in the third part. LocationTest just drops its private copies and the imports they needed. Start drops its location, SystemClock, Duration, Collections and Locale imports.

This changes the driver's behaviour in three ways: accuracy goes to 10, the geocoder is primed before the idle rather than after it, and the looper is idled after the fix. That last one is probably what scripted flows want. fix declares throws Exception, so I still need to check that Start's step method can propagate it. The tests should confirm that "fix:" with and without an address still updates the location screen, and that LocationTest's fix-based assertions still pass unchanged.